Leaving a circle does not remove it from the local circle list. Rooms are also joined under the old account field instead of the user id that the rest of the app now uses for identity. Removing a circle by its group code should drop it from the list, and room joins should use the lowercased user id as the nickname.

Right now `removeCircle` walks `circles` and compares the incoming id against `RoomState.getMessage()`. Per the model, `message` holds the last chat content and `status` holds the group code. Callers pass a group code, so the match only happens by accident and the circle stays in the list. The fix is to compare against `getStatus()`. I'll add a short comment, because `status` is not a name anyone would expect to hold an identifier. Both join paths in this class pass `getUserInfo().getAccount().toLowerCase()` to `multiUserChat.join`. The user info model is moving to `getUserId`, `getUserPhone` and `getBusinAccount`, and elsewhere the user id now fills the auth id, so the room nickname should be `getUserId().toLowerCase()` in both places. Member ids in the room attributes are also kept lowercased, so the lowercasing stays. I'm also relaxing `joinRoom` from private to package-private, probably so code in the same package can call it directly.

A test should check three things. `removeCircle` removes the entry whose status equals the given code. It leaves an entry alone when only its message matches. It stops after the first match. Both join sites should use the lowercased user id.